When the anchor flips the microphone switch in the live room, the push keeps sending sound, so viewers still hear them. The room also has no clean way to tell the camera push that broadcasting has begun, or to stop and free it when a line switch or PK takes over. The restart dialog's close should follow the room's normal close path. The push should follow the room's state.

Today this fragment owns the streamer and exposes setSuspended. Nothing flips stoppedManually back when a broadcast actually begins, so a page stop or return may not pause and restart the push reliably. The mic switch never reaches the streamer. The restart confirmation calls closeLive on the broadcast fragment, while the room now closes through onCloseRoom (the live listener also routes the dialog's close there), so I switch that call.

I add onPushStarted to clear both stoppedManually and suspended once the room has been told. For the mic I keep an audioOn flag that starts true. refreshAudioStatus toggles it and calls setAudioMuted on the streamer when one exists. On the capture side, muting sends zeroed samples rather than stopping capture, so the stream keeps its audio track and the player does not choke. Because it is a toggle, it has to be called exactly once per switch the server confirmed. release(remove) stops and frees the streamer. When asked, it also removes the fragment right away with commitNowAllowingStateLoss, guarded by isAdded, so a PK picture can take the container. The callers in the broadcast fragment still need wiring. Tests should check that two toggles restore sound, that a null streamer is tolerated, and that release(false) leaves the fragment attached.